The study-plan walkthrough (making a plan on the course home's plan tab for every weekday, then returning to the home) is written inline in one Robolectric test. A new test needs the same flow before it opens today's task and checks its danmaku and homework. Copying twenty-odd lines of taps and waits would let the two tests drift apart when the plan screens change. The flow should be a shared test step that both tests call.

The shared test steps class holds only the course-home opening right now: tapping through the guide image four times after the message centre opens the course. The plan-making steps live inline in CSProPlanLessonTest. They wait for 制定学习计划 and tap it. Then they answer the exam question (参加), the work question (未从事相关工作) and the target (稳妥通过), tap all seven days from 周一 to 周日, and tap 生成学习计划. They wait until StudyPlanApi.savedDays for the user and 350101 is non-null, press back, and wait for CSProNewHomeActivity. The danmaku-and-homework test needs exactly this, so I'm moving it into a static step that takes the HomeStart.

I'm keeping the body as it is, including the one-second settles before 下一步 and 生成学习计划. Those buttons ignore taps that come faster than once a second, so dropping the settles would probably make the flow flaky. The step starts by waiting for 制定学习计划, and that also covers the timing after openCourseHome. It ends by asserting we're back on the course home, so callers can look for today's task straight away. I considered letting each test keep its own copy, but the point is one definition. Being a static helper fits the existing step style. The class needs imports for AccountUtils and StudyPlanApi.

CSProPlanLessonTest then shrinks to calling openCourseHome and makePlan. It drops the imports it no longer uses. Its assertions on the today's-task text and the lesson afterwards stay as they are. Both tests should still pass and show that the saved plan exists and that today's task is listed after returning home.